The live TV EPG screen no longer builds against the current shared APIs. Several of its calls use names the surrounding code no longer recognises: the analytics page event arguments, the live TV player preparation arguments, the activity lookup, and the type of the load-failure observer. On top of that, callers that only have an optional collection id cannot create the fragment. The screen should compile and behave as before: same analytics event values, same playback setup, same buffering-spinner tint. It should also accept a missing collection id, so the TV app builds and the live TV page keeps working.

The fragment inflates its binding and binds the player controls to the `player_control_root` view using a nullable lookup. It tints the activity's `exo_buffering` spinner through `lifecycleActivity`. It sends a `PageEvent` with a `collectionType` argument, and it observes load failures with an `Observer<Throwable?>`. It calls `LiveTvPagePlayerInstance.preparePlayerForPlayback` with `playerView` and `forceInitializePlayback`. Each of these should now line up with what the other code expects. The sibling screens already move to the same forms: `EpgFragment`, `ReelsFragment` and `MyAccountPageFragment` switch to `activity`, and `EpgFragment` and `OnDemandPageFragment` build `PageEvent` with `screenName` and `collectionId`.

I only rename the arguments. I don't wrap or adapt the player API. The values passed stay the same: the binding's `playerView` goes in as `exoPlayerView`, and the local `forceInitializePlayback` goes in as `forceReload`. Keeping the local name avoids touching the callers of this method. For the control root I use `requireViewById`. The layout must contain that view, and failing at the lookup is clearer than a null passed into `bind`. `LiveTvPageFullScreenActivity` does the same thing. I still need to check that the app's minimum SDK supports `requireViewById`. The failure observer's type has to match whatever LiveData it is attached to. That is probably a non-null `Throwable` now, and I need to confirm that `bindOnFailure` accepts a non-null argument.

`newInstance` now accepts a nullable collection id. `Bundle.putString` takes null without trouble. Whatever reads `COLLECTION_ID` back out of the arguments must already cope with null. `getString` returns a nullable value anyway, but I should check any `!!` or non-null assumptions downstream. Callers can then pass an optional id straight through.

Other call sites of `preparePlayerForPlayback` and `PageEvent` elsewhere probably need the same renames. I also need to look for remaining `lifecycleActivity` uses across the TV module. Tests should first confirm that the module compiles. Beyond that, a test should pin down that the EPG page still emits a page event with `screenName` "ReelCollection" and `collectionId` "livetv-collection-id". It should also check that `newInstance(null)` produces a fragment whose arguments hold a null `COLLECTION_ID` without crashing. Finally, a check that playback setup still receives the binding's player view would guard the renamed arguments.